Command classes disagree on what their entry point is called: some use execute, others onApply. Label and lock accessors have unclear names such as getItems and setOptionA. Cloning an opening should keep working the same way under one consistent naming scheme.

Today CloneOpeningCommand.execute measures the original opening into a BoundingBox and builds a StyledLabel copy. It adds the copy through plan.labels.getItems(), calls setOptionA(false) on it, and drags it 20 units past the original's right edge, centred vertically. The behaviour is fine. The problem is naming: DeleteRoom and DeleteLabel override onApply while the others override execute. I am settling every subclass of DefaultCommand on onPress, which probably means the base class declaration changes too and still needs a look. Keeping @Override means the compiler flags any command I miss.

In the same pass I switch this file to getLabels and setMoveLocked, which read as what they do. Placement stays the same: the bounding box is still measured before the copy exists, and the copy is still unlocked. A test should press the command and check three things: the copy is in the level's labels, it is not move-locked, and its position is the centre x plus half the width plus 20 at the centre y.